The city-album data layer still uses the unclear name "QuaviNix" for its operations, even though everything else around it (the DAO, repository, API and their entity types) is already called CityAlbum. Methods such as getQuaviNix, saveQuaviNix and getQuaviNixPhoto, and the matching private helpers in the Realm-backed DAO, make the code harder to read and search. I want these operations to use CityAlbum naming consistently across the DAO, API, API service, repository, use case, presenter and view model. Behaviour, endpoints and stored data must not change.

In the Realm DAO, getQuaviNix wraps queryCityAlbums in Maybe.fromCallable, so the query runs on the subscribing thread with its own Realm. getGallery does the same with queryQuaviNixPhotos. saveQuaviNix runs replaceCityAlbums inside executeTransaction, and saveGallery runs replaceQuaviNixPhotos the same way, deleting the album's QuaviNixPhoto rows before copying in the new ones. The album helpers already carry CityAlbum names and the photo helpers do not, so the naming inside this one class is mixed. I'm renaming the overrides to getCityAlbum and saveCityAlbum, and the private helpers to queryCityAlbumPhotos and replaceCityAlbumPhotos. The transaction structure and the threading comments stay as they are.

These methods override CityAlbumDao, which is a Java interface, so the interface has to be renamed at the same time or the Kotlin overrides won't compile. The same applies down the whole call chain. CityAlbumApi and its implementation, the Retrofit CityAlbumApiService (only method names change, not the @GET paths or parameters), the repository interface and its implementation, GetCityAlbumPhotoUseCase, StatusPresenter and CityAlbumViewModel all move to the new names. Their injected fields, such as mQuaviNixDao and mQuaviNixApi, get CityAlbum names too. Callers elsewhere probably need updating as well, and I'll search the project for any remaining references.

I'm deliberately leaving the Realm model class QuaviNixPhoto unchanged. Renaming a persisted Realm class probably changes the schema and would need a migration, which is out of scope for a pure rename. Its "albumId" field queries stay untouched. No test should see any behavioural difference, so existing tests mostly need to call the new names. The useful checks are that saveCityAlbum followed by getCityAlbum returns the saved albums, and that saveGallery replaces rather than appends the photos for an albumId. A compile across all modules, including DI wiring that might reference the old names, is the main guard.